The local variable in the media player start handler of MDocKnowAdapter is named `progres`. The misspelling makes it unclear that it holds the knowledge item's saved playback progress. It should be renamed to something descriptive, and resume behaviour should stay exactly as it is.

When playback of the item at indexPlay starts, the handler sets isPlay to true. It reads the snsKnowledge entry's getProgress() into a double called `progres` and computes the current position in whole seconds. If that position is 0 and the stored progress is positive, it seeks the MediaPlayerManager to the progress cast to int. It then calls notifyItemChanged. The comment above the check already describes the progress as "saved progress", but the variable name misspells the word and doesn't say where the value comes from. That is the only problem, so I'm renaming it to `savedProgress` to match the comment.

This is a pure rename within one local scope. The condition, the int cast passed to seekTo, and the time computation all stay the same. Nothing outside the block refers to this local, so no other code needs to change. No new test is needed. Any existing check that playback resumes from saved progress only when time is 0 should still pass unchanged.